The login form binding exposes its card fields only under layout-derived names such as tilLoginId, etCardNo and etCardSecurityCode, which say nothing about what the fields hold. Callers and tests should be able to reach the card number layout, card number input and security code input through names that describe their purpose.

LoginFormBinding keeps the card-entry views in final fields named after layout ids: tilLoginId, tilLoginPassword, etCardNo and etCardSecurityCode. The fields are assigned in the constructor, and a card-number field called "login id" is misleading for anyone writing against the binding. Renaming the existing fields is tempting, but other code probably still uses them, so I'd rather add aliases. I'll add three final fields, cardNumberLayout, cardNumberInput and securityCodeInput, and assign them in the constructor to the same objects as tilLoginId, etCardNo and etCardSecurityCode. The old names keep working, and no views are duplicated.

tilLoginPassword gets no alias, because I'm only covering the card-specific fields for now. The BarcodeBinding class is getting the same kind of aliases at the same time. A test should inflate the binding and check that each new field is the same instance as its original field, so the aliases cannot drift apart.